Setting the default frame-accurate animation rate to 23.976 fps is refused, although that is a standard Blu-ray rate. Passing 23.976 should be accepted. The stored rate should also be the exact standard rate, not a two-decimal approximation, so frame timing does not drift.

The setter multiplies the requested rate by 100, rounds it and divides by 100. It then compares the result against a fixed list: 23.97, 24, 25, 29.97, 50 and 59.94. A caller passing 23.976 gets 23.98, which is not on the list, so the call returns false. Only someone who passes a rate that rounds to 23.97 gets through. The accepted value is also stored as the rounded tRate, so mDefaultFrameRate ends up 23.97, 29.97 or 59.94 instead of the class's FRAME_RATE_23_976, FRAME_RATE_29_97 and FRAME_RATE_59_94 constants. Those constants are probably the exact fractional rates, and frame-time maths should use them.

I will accept 23.98 next to 23.97 and keep the rounding-based matching. When storing, I will map the rounded value back to its constant. Anything below 24 that passes the check can only be 23.97 or 23.98, so it maps to FRAME_RATE_23_976. 29.97 and 59.94 map to their constants. The integer rates stay as they are. A test should check that setDefaultFrameRate(23.976f) returns true, and it should restore 29.97 afterwards so other tests are not affected.